The config tests set up their own Robolectric spinner-selection behaviour and a fake ANDROID_ID before every start, and clear the spinner property afterwards, even though the shared test host already sets up the device for every test. The two setups disagree on the ANDROID_ID value. The device environment should be defined in one place so tests cannot drift apart.

Right now ConfigTest's start(Class) sets robolectric.useRealSpinnerSelection to "true" and writes ANDROID_ID "a1b2c3d4" into Settings.Secure, then calls Host.start(). An @After method clears the spinner property. Host already sets the same spinner property itself, and it writes its own ANDROID_ID, "5f3a9c0e7b21d4a8". So the spinner line in ConfigTest is redundant. The ID this test writes differs from the one Host writes, and which one ends up in effect depends on the order of the calls. That makes the fixture hard to reason about.

I'll make Host the single source of truth. I'll change its ANDROID_ID to "a1b2c3d4", probably because ConfigTest's expectations depend on that value. Then I'll drop the property setup, the Settings write and the @After cleanup from ConfigTest, along with the now-unused Settings and After imports. One thing still needs a look: other tests may have relied on the old Host ID. Nothing resets the spinner property after a test now, so it persists in the JVM. The config tests should still pass with the ID coming only from Host.